Several composables keep local variables that read a shared constant and are never used afterward. Examples are a default fill type read while building the person icon, and a disabled alpha read while setting up switch colors. These leftovers make the icon and color code harder to read and suggest dependencies that do not exist. They should go without changing behavior.

While building the "Filled.Person" vector, AppComposables assigns `defaultFillType` from `j0.G.a` and then never reads it. The builder and the fill are created without it. In the switch color setup, `disabledAlpha` is read from `K.g_2.a` and never used. The colors come from `ColorPalette`, `e0.n_2.f` and `I.c_2.a(...)`. Both locals are dead stores. The same pattern appears elsewhere, for example the unused fill type in the play-arrow icon, `defaultSpec` in the tuner, and the hash base in `Page.hashCode`. I'm cleaning these up together rather than wiring the values in, since nothing expects them.

A static field read could in principle trigger class initialization. These appear to be plain constants, though, so dropping the reads should not change observable behavior. That is worth a quick check. Where a removal leaves an import unused, the import goes too. A test should confirm that the icons render the same paths and the switch colors stay the same.